In the clip editor's settings panel, the OK button currently behaves the same as the Cancel button, because both go through the same click handler. Tapping OK should confirm and apply the chosen settings rather than act like a cancel.

Right now `settingOkButton` and `settingCancelButton` both get a fresh `EditorClipClickListener4(this)`. Unless that listener checks the view id, the two buttons do exactly the same thing, so confirming the settings panel is indistinguishable from dismissing it. The project already has `EditorClipClickListener` in the activity package, which is probably the handler that carries the confirm logic. I'll wire the OK button to that class and leave Cancel on `EditorClipClickListener4`. I use the fully qualified name `com.obsavel.videoeditor.activity.EditorClipClickListener` to avoid any clash with a similarly named class or import in this file.

Before relying on it, I need to check what `EditorClipClickListener` actually does on click. It should read the panel's values and hide `settingsPanel`, and it must not depend on a view id that only the old listener handled. It also needs a constructor that takes this activity. A test should confirm that OK applies the chosen settings and Cancel discards them, and that both close the panel.